The Ci/Bq factor of 37 is written out as a bare literal in the save-source listener, separately from the converter that owns the same factor. If one copy changes and the other does not, stored activities and displayed conversions drift apart. Each value should have one shared definition.

When Bq mode is active, BaseSaveSourceButtonListener parses the entered activity and divides it by a hard-coded 37 before storing it. The comment gives the example that "100" becomes 2.7027…, stored as 2.70. CiToGbqConverter already holds CI_TO_BQ_CONSTANT = 37, but it is private. That is why the listener repeats the number, and the two copies have to be kept in agreement by hand.

I'd rather not add another constant to the listener, because that would only make a third copy. Instead I make the converter's field public and divide by CiToGbqConverter.CI_TO_BQ_CONSTANT. The field stays an int and the input is a double, so the division remains floating-point and the stored value does not change. The same cleanup applies to the bundle keys and timer literals elsewhere. The source key and exposition-time key now reference AddSourceFragment and TimerFragment, and the timer uses TimerFragment.COUNT_DOWN_INTERVAL and ExpositionTimeCountDownTimer.THOUSAND. A test should pin that a Bq input of "100" still yields about 2.7027 before rounding.